The helper that collects a form-value flow while the fragment's view is started does not deliver values correctly. It accepts a flow of any element type and wraps the collection in an extra layer. Form text values, including null, should reach the edit-address form only while the view is at least in the given lifecycle state.

Right now `ViewStartedFormValueCollector` takes a `Flow<*>`. Inside `repeatOnLifecycle(state)` it calls `flow.collect(DetailsFlowCollect(flow, editCustomerAddressFragment))`, which uses `DetailsFlowCollect` as a collector even though it is already given the flow. `DetailsFlowCollect` probably does the collecting itself as a suspend call. If so, the outer `collect` is redundant and mistyped. The star projection also hides the element type, so nothing downstream can pass values to the form's `String?` setters.

I'll narrow the parameter to `Flow<String?>` and call `DetailsFlowCollect` directly inside the `repeatOnLifecycle` block. Collection stays tied to the view lifecycle: it is cancelled below `state` and restarted on return. I'm not keeping a separate collector object, because the helper already receives the flow. Callers still need a look to confirm they pass `String?` flows.

Null values must pass through unchanged. `DetailsFlowCollect` should probably reach the form through the fragment's new accessor, `EditCustomerAddressFragment.userDetailsFormOf`, which returns null if the form isn't initialized yet. That still needs checking.

A test should pin down three things. Values emitted while started reach the form. Nothing arrives after the view drops below the state. Collection resumes when the view is started again.